The server address is written out as a literal in more than one place: the Retrofit endpoint and the inspector photo URL on the loan survey screen. Pointing the app at a different server means hunting down every copy, and a missed one silently breaks images. The server address should be defined in one place.

Right now LoanSurveyFragment builds the inspector photo URI by concatenating a literal string holding the host, port and "/cloan/oAuth/image" with productEntity.getInspectorPicUri(), and MainRetrofit passes that same host and port to setEndpoint. The two copies only agree by coincidence. If someone changes the endpoint for a test or production server, the survey screen keeps loading photos from the old host. I'm moving the base address into AppConfig as BASE_URL and referencing it from both places. A shared constant is simpler than asking the RestAdapter for its endpoint at runtime, and the fragment has no reference to the adapter anyway.

The constant has to keep the existing form: no trailing slash, because the fragment appends a path that already starts with "/". Any other literal copies of the address in the project still need a search. A test should check that the built image URI starts with the configured base, and that setImageURI gets the same string as before for a given getInspectorPicUri.